The shared helper that our Robolectric screen tests use to sign a user in, open factory 1001, wait on conditions, reach the test job server and release the activity afterwards is called A2TestSupport. The name says nothing about what the class is for, and a reader coming to any test that calls it has to open it to find out. Several packages use it: factory detail, share, pop list, intermediary detail, factory list and intermediary list. I want it to carry a descriptive name, and every test should keep behaving exactly as it does now.

Today every detail and list test reaches its setup through static calls on A2TestSupport. The calls are signIn with a phone number, which returns a Store.User; openFactory1001, which returns a FactoryDetailActivity; waitFor with a condition; server(), whose url() the video test uses to fetch the served material files; and release(screen) in each @After. In this test class, FactoryDetailActivityTest, the @After method, the address check, the two recruit tests and the video test all go through it. The helper itself is fine. The only problem is the name: "A2" carries no meaning, and the class has become the common entry point for tests in the factoryDetail, intermediary, factorylist and intermediarylist packages.

I'm renaming the class to DetailTestSupport and leaving it in com.brideza.mydagong.mywork.function.factoryDetail. I considered moving it to a neutral test-support package, since the list tests also use it. That would change every import path, including the static waitFor imports, and gives little extra benefit, so for now I'm keeping the package and changing only the name. I'm also not splitting the class or changing any method signature, so call sites keep the same method names and arguments.

Every reference has to follow the rename. Some files import the class and call it qualified: IntermediaryDetailActivityTest, FactoryListActivityTest and IntermediaryListActivityTest. Some static-import waitFor: FactoryPopListActivityTest, FactoryShareTest and the two list tests. This file sits in the same package, so it uses the class without an import. IntermediaryDetailActivityTest calls A2TestSupport.waitFor qualified in several places, and those calls need changing too, not just its import. The support class's own file and declaration must be renamed together, because Java requires the public class name to match the file name. Other files change as well, and I still need to search the whole test tree for any leftover A2TestSupport text, including in comments, so nothing is left referring to the old name.

There are a few edge cases to watch. The local waitFor calls in this file are unqualified. Since the class is in the same package, they probably come from a static import I should check points at the renamed class. The JobServer.start(0) field here is separate from DetailTestSupport.server(), and the video test deliberately fetches the material through the support server's URL, so that distinction stays as it is. No phone numbers, factory ids or wait conditions change.

No new test is needed, because behaviour does not change. Compiling the tests proves every reference resolves. Running the affected suites should show the same behaviour as before: FactoryDetailActivityTest, FactoryShareTest, FactoryPopListActivityTest, IntermediaryDetailActivityTest, FactoryListActivityTest and IntermediaryListActivityTest. That confirms that signIn, openFactory1001, server and release work identically under the new name.